The hex-conversion helper in Md5Util is harder to read than it needs to be. It wraps each byte in a copied Object array before formatting it, and the instance method reaches its own helper through the INSTANCE singleton. I want it simplified into plain, idiomatic Java, with the MD5 hex output unchanged.

toHex loops over the digest bytes. For each byte it builds a one-element Object array, copies it with Arrays.copyOf, and passes that to String.format with "%02x". It then stores the buffer in a temporary before returning it. Passing the byte straight to String.format gives the same varargs array through autoboxing. The copy does nothing and is the only reason java.util.Arrays is imported, so both can go, along with the temporary variables. The caller that does the digesting also calls INSTANCE.toHex even though toHex is a private method of the same class, so a plain call reads better.

Behaviour must not change. The %02x conversion on a Byte prints its two's-complement value, so negative bytes still come out as two lowercase hex digits, and zero bytes still get padded. A test should pin the UTF-8 digest of a known string, including one whose digest contains high-bit bytes, to its exact 32-character lowercase hex form.